Dp-to-pixel conversion is spread across several helpers with different names: a DensityUtils class with both dp2px and dpToPx, and a separate DensityUtils in another package used in a Kotlin page. Callers should all go through the single display helper and its dpToPx, so there is one way to convert and it is easy to find.

Today, CutoutEraserActivity sizes its offset views in updateOffsetViews with DensityUtils.dp2px(3f) * 2. Other classes mix DensityUtils.dp2px and DensityUtils.dpToPx for the same job. CreativeSavePage already calls DisplayUtils.dpToPx for the container height but then uses prompt.DensityUtils.dp2px for the surface height, which is the same 20 dp expressed through two helpers. Keeping parallel helpers invites drift if one ever rounds differently. The fix is to point every caller at DisplayUtils.dpToPx rather than keeping dp2px as an alias.

In this activity that means swapping the import and the single call. The arguments stay the same, and the result is still used as an int. I still need to check that DisplayUtils.dpToPx accepts a float and returns an int, and that it rounds like dp2px did. Otherwise sizes could shift by a pixel. The other views, adapters and the Kotlin pages move the same way, and the prompt.DensityUtils import is dropped. A test should check that dpToPx(3f) still gives the same pixel value at a known density.